Status-bar and window helpers are spread across separate utility classes, such as StatusBarUtils and ScreenHelper, which live in different packages. Screens reach the same kind of behaviour through different entry points. BaseActivity's fallback translucent setup, and the fragments and dialogs that style the status bar, should all go through one shared helper so this logic stays in one place.

In BaseActivity, the immersive setup has two paths. One branch hides the navigation bar with the WindowInsetsController and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The other branch calls StatusBarUtils.applyTranslucent(this), imported from com.ixdevex.uplive.beepme.util. Other screens do the same kind of work through a StatusBarUtils in the unnamed package, for example setup, setTransparent, applyStatusBar and makeTransparent. NobleReceiveDialog uses ScreenHelper.getDialogMaxWidth. That gives several classes and two packages for one concern.

I'm consolidating on unnamed.ActivityHelper and keeping the method names the same, so every call site only needs its import and receiver changed. In this file that means swapping the import and the one applyTranslucent call in the else branch. The insets branch stays as it is. ActivityHelper must provide applyTranslucent with the same behaviour. Fragments across the app need the same rename, and the files not yet done still need a look. A test should check that the fallback branch still leaves the window translucent.